The checkout screen calls the action bar and fragment manager through short, unclear method names (such as t, v, o, h and j) that do not read as the support library's documented API. This makes the screen-switching code hard to follow and review, and it probably does not build cleanly against the public API. The checkout flow should use the normal, readable API calls while behaving exactly as it does now: the up arrow shows in the toolbar, and cart, shipping and payment screens replace each other in the container and can be reached again with back.

In the checkout activity, the toolbar setup calls t(true) and v(true) on the support action bar. Four places swap fragments: loadFragment, loadShippingFragment, loadPaymentFragment and navigateToPayment. Each one gets a transaction from o(), calls t with R.id.fragment_container and a fragment, calls h(null), and finishes with j(). These names say nothing about what they do. I can work out what is meant from the argument shapes and the order of the calls. Two boolean flags on the action bar right after setSupportActionBar are the display-home-as-up and show-home options. On the transaction, the calls are begin, replace into a container id, add to the back stack with a null name, and commit.

So I'll rewrite them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace, addToBackStack(null) and commit. The semantics stay the same. It remains a replace, not an add, and it still goes on the back stack, so pressing back walks through payment, shipping and cart just as it does now. I keep commit and do not switch to commitAllowingStateLoss, because that would change behaviour. In navigateToPayment the transaction is still opened before the bundle and the tint on vewPayment are set, and it is committed at the end. That ordering needs no change.

The four transaction blocks are nearly identical, and it is tempting to route them all through loadFragment. I'm holding off. This task is about readable, correct API calls, and merging the blocks would mix a refactor into what should be a name-for-name change. navigateToPayment also builds arguments in the middle of the transaction. The same unclear names show up in other activities: BillingActivity, BoostPostActivity, OrderListActivity, GalleryActivity and several toolbar setups. There, c or b become add (with a tag where one is passed), A(4097) becomes setTransition, and i0 becomes findFragmentById. Those need the same treatment so the project is consistent, and I should look for any remaining call sites elsewhere.

For verification, the module must compile against the AndroidX fragment and appcompat APIs. A UI test should check three things. After loadShippingFragment and loadPaymentFragment, findFragmentById(R.id.fragment_container) returns the expected fragment type. The back-stack entry count goes up with each navigation. Pressing back returns to the previous screen. It should also confirm that the action bar's display options include home-as-up.